In module lists that use alternating row backgrounds (background styles 8 and 9), the stripes go wrong once the list scrolls. Recycled rows keep the even or odd colour they got when they were first built, so the pattern stops following row positions. A similar problem hits titles. A row that once lacked a summary keeps a two-line minimum title after it is reused for an item that has a summary, which leaves extra blank space. Rows should look the same whether they are freshly built or reused: stripes should follow position, and title height should follow the current item.

Right now getView in the text-image-C adapter does its colour, stripe and border styling inside the branch that inflates a new row, the one taken when convertView is null or has no tag. That branch calls setBGColor, sets the text colours for title, summary and date, and applies the border. For backgroundStyle 8 and 9 it also overrides the background with evenRowColor/oddRowColor or evenRowColor2/oddRowColor2, chosen by position % 2. A recycled row goes through the else branch, which only reads the holder back from the tag. So the stripe colour is fixed at whatever position the view was first inflated for. If a view inflated at position 0 is reused for position 3, it still shows the even colour.

Colours and border depend only on moduleStyle and colorSchema, not on the position, so applying them once per view is fine. The stripe is the one piece of styling that depends on position. I plan to move the whole backgroundStyle > 7 block out of the inflate branch so it runs after the if/else on every bind. The branch itself stays unchanged. I could instead stop recycling, or make the stripe a tagged view state, but moving the block is smaller. It also fits how the code already treats the rating view, which is hidden on every bind. I'll update the comment above the inflate branch so it no longer says the stripes are applied there only.

One ordering detail matters. On a fresh row, setBGColor runs first and the stripe now runs afterwards, so the stripe still wins, as it does today. On a recycled row only the stripe runs, and it replaces the stored background with the right colour for the position. For styles 7 and below nothing changes on rebind, because their background does not depend on position.

The title minimum has the same kind of problem. The no-summary branch calls setMinLines(2) on the title, and the existing comment already admits that nothing lowers it again. A view that showed a summaryless item keeps the two-line title when it is later bound to an item with a summary. I'll call setMinLines(1) in the summary branch so each bind sets the value either way. I'll also trim the comment. I'm assuming 1 is the layout's intended default, which I should check against text_image_c_item. Other per-item fields set only in the inflate branch would deserve the same check.

Separately, the activity now stops carousels in onDestroy and before removeAllViews on reload. That is related cleanup, not part of this adapter. A test should bind position 0, then reuse the same view for position 1, and check that the background is oddRowColor for style 8 and oddRowColor2 for style 9. It should also bind an item without a summary, then one with a summary on the same view, and check that getMinLines on the title returns 1.